Every DAO accessor on VideoDatabase is declared as returning the same base type, so callers cannot tell which table an accessor serves and must cast before calling real queries. Some names also mislead: videoDao() actually serves the DownloadInfo table. Each accessor should return a type that matches its table, and the other names callers already use (downloadDao, downloadInfoDao, videoBeanDao) should keep working.

Right now VideoDatabase declares downloadDao(), historyDao(), searchDao(), siteDao() and videoDao() all as abstract methods returning base.BaseTask. In VideoDatabase_Impl the cache fields carry names that do not match what they hold: videoDao() returns a DownloadInfoDao cached in a field called siteDao. That base type gives callers no table-specific API. I want each accessor to return its own abstract DAO type from the dao package. searchDao and siteDao get their own types, videoDao returns the download DAO, historyDao stays the VideoBean DAO, and a new historyBeanDao serves the HistoryBean table.

I keep historyDao and videoDao under their current names because callers rely on them. The other names become concrete methods that delegate, not extra abstract methods, so Room's generated class implements each DAO once, and downloadDao() and downloadInfoDao() hand back the same cached instance as videoDao(). This means VideoDatabase_Impl has to drop its downloadDao() override, change its return types, and implement historyBeanDao(). It probably also needs clearer field names. The DAO implementations then extend the new bases. A test should check that every alias returns the very same instance as its primary accessor, across repeated calls.